Calling showLoading while the loading dialog is already visible closes it instead of keeping it up. This happens in both the fragment and activity base classes. Overlapping or repeated loading requests make the spinner vanish while work is still in progress. A second showLoading call should leave the visible dialog in place.

Today BaseFragment.showLoading looks up any fragment under AppConstants.LOADING_DIALOG_TAG in the child fragment manager and reuses it, or creates a new CommonLoadingDialog. If that dialog is not added, it shows it. If it is already added, it calls dismissAllowingStateLoss. So "show" behaves as a toggle. Two back-to-back requests end with no dialog even though the caller asked for one. The comment admits this. BaseActivity.showLoading has the same branch against the support fragment manager, so both need the same fix.

The simplest fix is to drop the else branch. An added dialog is left alone, and closing stays the job of whatever hide path exists. I'll reword both comments. One caveat still holds: msg and cancelable apply only to a newly created dialog, so a second call with a different message won't update it. Callers that relied on the toggle to close the dialog probably exist and need a look. A test should call showLoading twice and assert the dialog is still added and showing.